View IDs for the notification and app-behaviour screens are spread across several per-module holder classes, such as the messaging `ViewIds` and the app-behaviour `Ids`. Every screen must know which holder owns which ID, and references drift as modules are reorganised. The web-view activity should look up its title, web view and loader through the single shared resource-ID class that the other screens are moving to. Nothing should change in how the screen behaves.

Today the web-view activity imports `app.notification.messaging.ViewIds` and uses it three times. It sets the title text through `mbhWebViewTitle`, gets the `WebView` through `mbhWebView`, and hides the `ProgressBar` through `loader` inside `onPageFinished`. The inbox activity, the gallery adapter and the app-behaviour activity are being pointed at `app.resource.ids.ResourceIds` at the same time. If this screen kept using `ViewIds`, it would be the one place still tied to the old holder, and that holder could not be retired. So I swap the import and the three references, and I keep the field names as they are.

I leave `LayoutIds.activity_web_view` alone, because layouts aren't part of this move. A wrapper or alias class would just add another layer, so I won't add one. The real risk is that `ResourceIds` may not declare `mbhWebViewTitle`, `mbhWebView` and `loader`, or may map them to different values. I still need to confirm each one resolves to the same view in `activity_web_view`. A quick instrumented check should pin this down: launch the activity, assert the title text is set, and assert the loader goes invisible once the page finishes.